The carry-out store list shows the farthest stores first, so a user looking for a nearby pickup location has to scroll past distant ones. Stores should be listed nearest-first when distances are known. The same area of code also calls the navigator, messenger and loader through getter methods, while the base fragment now exposes them as nullable properties. These call sites should use that property-style access consistently.

In submitSortedStores the list is sorted with a Comparator that calls compareValues(b?.distance, a?.distance). With the arguments in that order the result is a descending sort, so the largest distance comes first. Swapping them to compareValues(a?.distance, b?.distance) gives ascending order, which is what a store picker needs. I'm keeping the explicit comparator rather than moving to sortedBy, to limit the change. One edge case: compareValues places null before any non-null value. Stores with no distance, or null entries before filterNotNull runs, will therefore go to the top, not the bottom. I need to check whether that is acceptable when handleError calls submitSortedStores(false) and distances are hidden. In that path, nearest-first has no visible meaning anyway.

The other edits are mechanical. getNavigator(), getMessenger() and getLoader() become navigator, messenger and loader. That includes carryOut.loader in the proceed-to-order branch. This depends on the base class and the carryOut type exposing those as nullable properties, which probably changes in other files, so I'll verify that each still resolves. A test should pin down that a list with distances such as 5, 1 and 3 comes out as 1, 3, 5. It should also record where stores with a null distance end up.